The voice-anchor adapter extends and imports classes from the BaseRecyclerViewAdapterHelper package by short, unclear names such as b_2 and f. Those names do not match the library's public API, so the adapter is hard to read and probably fails to build. It should extend the library's multi-item adapter and view holder under their real names.

Right now MoreVoiceAnchorAdapter extends b_2<MoreVoiceUserInfo, MoreVoiceAnchorAdapter.ApplicationHolder>. Its inner ApplicationHolder extends f. Both are imported from com.chad.library.adapter.base, and neither name says what the class is. The generic shape is an item type plus a holder type, and the item MoreVoiceUserInfo carries an item type. That points to BaseMultiItemQuickAdapter for b_2 and BaseViewHolder for f. So I only change the imports and the two extends clauses. I leave the constructor, the helper field and the convert logic alone and don't rework the adapter.

Other parts of the project need the same renames to stay consistent. MoreVoiceUserInfo should implement MultiItemEntity instead of entity.c, because BaseMultiItemQuickAdapter requires its item type to be a MultiItemEntity. EndRecommedAdapter moves to BaseQuickAdapter with BaseViewHolder. The permission helper and the easypermissions import need the same kind of cleanup. A build check is the main test. Beyond that, I'd check that the voice-anchor list still inflates the right layout for each itemType. The comment on MoreVoiceUserInfo about the default itemType of 0 still deserves a look.